The booth profile tests never cover a booth that has no products, videos, files or links. Such a profile should hide those empty sections. A star rating given there should also still show after the profile is reopened. Without a test, regressions in either could slip through.

The existing tests in BoothProfileTest open the booths pager with openBooths and a profile with openProfile. They check things like question up-votes, but none of them uses a booth with empty content. I want "Fabrikam Tools" as that bare booth, probably one the test data sets up with nothing attached, though I still need to check the fixture. Through fragmentVirtualBoothViewProfileBinding the test can assert that llProduct, llVideo, flVideoMain, linFiles, llSocial and llVisitWebsite are all View.GONE. Checking every section in one loop keeps the test short, but if one section leaks, the failure does not name that section.

For the rating, tapping ivRatingFour should switch it to ic_star_selected through the existing showing helper. After settle(Duration.ofSeconds(1)) lets the save finish, I reopen the profile with a fresh binding. That pins down that the rating persists: four stays selected and five does not. This rules out a default that wrongly lights all the stars, as well as a lost save.